The Pagination decoder no longer fits the shared ProtoDecoder contract. Its encode override takes a Pagination, while the other decoders are moving to an encode that accepts a nullable BaseValue. Pagination must accept the same generic value so it can be called uniformly, and it should still decode and encode its fields as before.

Today PaginationProtoDecoder overrides encode(writer, value: Pagination) and writes limit as INT32 tag 1 and pageToken as STRING tag 2. The sibling decoders (EmailAuthMetadata, FlowThumb, FlowVideo, Purchase and others) now override encode(writer, value: BaseValue?). That suggests the ProtoDecoder interface probably declares encode against BaseValue? rather than the type parameter, and the interface itself still needs a look. If so, the current Pagination override no longer matches and won't compile. I'll follow the same pattern as the siblings. The override takes BaseValue? and casts it to Pagination, then hands off to a plain, non-override encode that keeps the existing field-writing body unchanged. Callers that already hold a Pagination still bind to that typed overload. A value of the wrong type fails with a ClassCastException.

Nesting decoders want a decode result typed as the concrete model. So, like the others, I'm adding a typed decode helper that returns decode(reader) cast to Pagination. The BaseValue import is needed. A test should round-trip a Pagination through the BaseValue-typed encode and check that tags 1 and 2 come back with the same limit and pageToken.